Our Robolectric UI tests route every step through one test helper class that mixes two kinds of code. One kind is generic: starting the fake server, tapping views, starting a launched activity, waiting for an intent or a condition, laying out, pausing like a user, reading texts. The other kind knows the Q&Me screens: logging in, opening pages, finding dialogs and fragments. Because of this mix, test code in other packages cannot reuse the generic driving code. Split the generic primitives into a shared app-level helper, and move the self-survey creation tests onto it without changing what they check.

Today CreateSelfSurveyTest reaches everything through Host. In setUp it starts the fake server and grants storage permissions to the Robolectric application. In pickPhoto it taps the gallery row of a bottom sheet and writes a small JPEG into the cache dir. In create it taps the add button, waits for SelectSelfSurveyTypeDialog, picks a type row, starts the activity the main screen launched, fills in the question and answers, submits, waits for the next intent, and then reads the posted request from the server. Host is used without an import, so it probably sits in the same package as the test. That placement also limits who can use it.

The problem is that Host holds two kinds of code. startServer, tap, start, awaitStarted, waitUntil, layout, userPause and texts know nothing about Q&Me; they only drive Android views and the fake backend. logIn, openPage, awaitDialog, row, dialogTexts, awaitRows, text, fragments and openTask do depend on the Q&Me screens. I want the generic group in a class named AppHost in the com.torraro.retail package, so tests for other parts of the app can import it. Host keeps the screen-aware helpers.

I am not hiding the split by having Host delegate to AppHost. A delegating layer would leave two names for one operation, and new tests would keep reaching for Host out of habit. So each test file gets an explicit import of com.torraro.retail.AppHost, and every generic call switches over. I have to be careful not to over-convert. Host.awaitDialog, Host.row, Host.dialogTexts and Host.logIn/openPage stay where they are. Mixed expressions must be split correctly: AppHost.tap(Host.row(images, i)) and AppHost.waitUntil(() -> Host.dialogTexts(screen).contains(...)) each use both classes. AppHost.start(AppHost.awaitStarted(main, 10000)) must keep its 10000 timeout. The two waitUntil checks in incompleteSurveyIsNotPosted must keep their 5000 timeouts.

The same move runs through the other test classes: RewardQuestionTest, SelfSurveyTest, RewardsTest and further files. RewardQuestionTest currently calls Host.resetSurveyClickWindow in setUp. I am dropping that call, so I still need to confirm that whatever state it reset is now handled elsewhere, probably during server startup or in Host's own setup. Otherwise the reward tests could start depending on the order they run in. I also need to check every Host method I remove. No caller in the tree that I am not editing should still reference it, or compilation fails.

Some edge cases are subtle. The permission grant in setUp still goes straight through shadowOf on RuntimeEnvironment.getApplication, so moving startServer must not reorder anything that depends on the server being up first. The pickPhoto flow relies on tap opening the gallery and on the bottom sheet being the one the screen exposes through getBottomSheetAnswerPhoto and getBottomSheetBackgroundPhoto. Its behaviour has to stay the same after the move, including any idle-looper work the old tap did.

The tests themselves are the safety net, and their assertions stay as they are. create still checks that AddSelfSurveySuccess is the next activity. It still checks that questioncontent in the PostSelfSurvey request matches the typed question. incompleteSurveyIsNotPosted still expects the please_enter_question and self_survey_answer_not_null dialogs, and still expects no PostSelfSurvey request at all. If these pass unchanged across all four survey types, the move is behaviour-preserving.